The binding code for the device selection list item is hard to read and maintain. Its local variables in the method that pushes device data into the views have long, unclear names such as ObservableFieldSmartestJavaLangStringEquals2 and ObservableFieldSmartestAndroidxDatabindingViewDataBindingSafeUnbox1. It also has a capitalised local Device beside one called Device2 that actually holds the name. I want these locals to have short, descriptive, conventionally cased names that say what they hold. Behaviour must stay exactly the same: which text is shown for MetaCor devices versus others, the icon, the name, and the handling of a null device.

The executeBindings method in DeviceSelectItemBindingImpl copies the dirty flags and clears them. When bit 0x3 is set, it reads the name and icon from mDevice. It then decides whether the name equals "MetaCor" and, based on that, sets flag 0x8 or takes the else branch. The 0x8 branch reads getBleId() and the 0x4 branch reads getAddress(). Finally it sets the info text to one of those two values, hands the icon resource to BindingAdapters.setSrcRes, and sets the name text. The logic is fine. The trouble is purely legibility. Device2 holds the name, Device holds the device itself in capitalised form like a type, and the boolean and int carry long names that describe nothing a reader cares about.

My plan is a rename only. The device becomes device, Device2 becomes deviceName, the equals result becomes isMetaCor, the unboxed icon int becomes deviceIcon, and DeviceAddress and DeviceBleId become deviceAddress and deviceBleId. The inline comments that mention "Device.name" and "Device.deviceIcon" get the new lowercase spelling so they still match the code. I considered also restructuring the flag dance, for example folding the 0x8 and 0x4 checks into a single if/else on isMetaCor. I'm not doing that here. It would change control flow, and the flag bits probably tie into how the rest of the class marks itself dirty. A pure rename can be checked by eye, while a restructure needs its own review.

The one real hazard is shadowing. The class has view fields called deviceIcon and deviceName, and the new locals share those names. Every view access in this method already goes through this.deviceInfo, this.deviceIcon and this.deviceName, so the fields are still reached correctly. The setSrcRes and setText calls that pass the bare names will pick up the locals, which is what I want: the int icon and the String name. I need to keep the this. qualifiers exactly as they are and make sure no unqualified reference to a view field sneaks in.

Null handling has to survive unchanged. A null device leaves deviceName null and deviceIcon at 0. A null name leaves isMetaCor false, so the null-device case takes the address path. Because device is null there too, deviceAddress stays null and the info text is cleared. The comments describing these outcomes still hold and stay put. The "MetaCor" literal and the equals call on the name are untouched.

Nothing outside this method should need editing. These are locals, so no caller or layout refers to them. The variables that hold the views, such as viewMeTorvovikTorvovikDeviceSelectActivityDeviceInfo, are also verbose, but I'm leaving them for now to keep the scope tight.

A test should pin the observable behaviour so the rename can be shown to be neutral. Binding a device named "MetaCor" should show its BLE id in the info view. Binding any other named device should show its address. In both cases the name view shows the name and the icon adapter receives getDeviceIcon(). Binding a null device should clear both texts and pass 0 as the icon resource.